The beacon startup code uses single-letter names such as b, c, d, RxBeacon.h, j, k, e and several overloads of a. This makes it hard to tell what picks the device id, what sends device info, and what rCookie() returns. Give them descriptive names without changing behaviour.

Today startBeacon builds an RxBeacon, stores it in the static RxBeacon.h and runs task b. Task b picks the device id into RxBeacon.j and its kind into k, then sends /startup and starts task c. Task c calls RxBeacon.b to collect and send the device info. rCookie() returns RxBeacon.j. Nothing says what these letters mean. RxBeacon also has two methods named a, one instance method for logging and one for sending to a path, plus a static a(beacon). The overloads are easy to confuse.

I rename by role: DeviceIdTask, DeviceInfoTask, VendorId.get, and rCookie and rCookieType for the statics. The field e becomes context. The methods become debugLog, sendClientInfo, collectDeviceInfoInBackground and collectDeviceInfo. The static h probably has no readers, so I drop it and its assignment here, but I still need to check the rest of the project for uses. The cast-to-Void[] noise in execute() and the task bodies goes too. A test should pin down that rCookie() still returns the id that was picked, and that /startup is sent only after that id is set.